The payment-flow tests press buttons with performClick, which fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. Taps in these tests should only go through for views a user can actually reach, so the tests catch unreachable buttons.

Right now the download-pay test calls performClick on the next button and on the Alipay button in PayActivity. performClick calls the listener directly. It ignores visibility, enabled state and whether anything sits on top of the view, so a screen whose pay button is broken for users still passes. The same habit runs through the buy-storage, VIP, order and coupon tests, so the fix belongs in the shared AppHost helper rather than in each test.

I'll route every tap through AppHost.tap, which checks that a user could reach the view before clicking it. Right after PayActivity is built, I'll also assert that the whole decor view is tappable. That catches a screen that comes up blocked before any single button is pressed. The tests should then show that the order created has goodsType 2 and a matching price, that the status extra is 2, and that the order stays unpaid. The existing assertions already cover those.